The profile settings screen's binding code no longer matches the fragment and view model it talks to. Those classes have been renamed as part of a wider cleanup. Three handlers still use the old names: the copy-user-id click, the interest picker, and the save-profile action. The view model's user info form, its preference list and its UI-event accessor now go by different names, and the fragment no longer exposes a field called context. The binding needs to compile again against the renamed members. The behaviour must stay exactly as it is, because the profile screen is a core user flow.

In the copy-id click, the binding reads the clipboard service through fragment.context. In the interest dialog handler it reads fragment.viewModel.preferenceList. On save, it writes the trimmed nickname and the raw email into viewModel.userInfo, fires viewModel.getUC().getShowDialogEvent(), and passes userInfo and the avatar bitmap to setBaseUserinfoNew. The same cleanup is reaching other code too. Other observers and activities are moving to getUiChangeLiveData() with getShowDialogEvent() and getDismissEvent(), and to RetrofitService.getInstance().getUserInfo(). So the view model members here probably no longer exist under their old names, and this file is one of the things blocking the build.

My fix is to repoint each access rather than add forwarding aliases back onto the fragment or view model. Aliases would keep two names alive for the same state, and that defeats the point of the rename. The clipboard lookup now goes through fragment.activity.getSystemService("clipboard"). The preferences come from viewModel.preferences. The nickname and email are written into viewModel.userInfoForm, and that same form object is what goes to setBaseUserinfoNew. The dialog event comes from getUiChangeLiveData().getShowDialogEvent().

Ordering and semantics must not move. The nickname is still trimmed and the email is stored as typed, even when empty. The show-dialog event fires before the request starts. doAfterTerminate still runs ViewModelActionRunnable(viewModel, 2), and ModelTaskObserver(viewModel, 7) is still the subscriber. One point still needs a look: whether fragment.activity can be null when the copy button is tapped, since the old context field had the same exposure. A test should check that saving sends a form carrying the trimmed nickname and untrimmed email. It should also check that the show-dialog event fires before the request is made, and that tapping copy puts the user id on the clipboard.